When monitoring stops, for example because the screen turns off before the proximity delay has run out, a lock that is already scheduled by the proximity sensor still fires. The screen then gets locked after monitoring has ended. The follow-up lock that comes a short time after the first one also escapes cancellation. Separately, switching off "turn screen off using proximity sensor" leaves the screen-facing determiner running. Stopping monitoring should drop every pending proximity lock, and the facing determiner should run only when both related settings are on.

Right now, when the proximity reading passes the threshold, ScnTurningOffSensorListener creates a Timer and schedules lockNow after screenOffDelay. Inside that task it starts a fresh, untracked Timer that calls lockNow again 800 ms later. On stop, the service unregisters the listener and sets proximitySensorListener to null, but it never cancels the timer. So a lock that is still pending runs anyway. Even if I cancel the field, the second lock lives on a Timer that nothing keeps a reference to.

My fix puts both locks on the same timer. The first runs at screenOffDelay and the second at screenOffDelay + 800, so one cancel removes both. I make the timer field package-visible so the service can cancel it in its stop path before the listener is cleared. I considered keeping the nested Timer and holding a second reference to it, but that adds state and a race around when the inner timer gets created. Using one Timer keeps the 800 ms spacing and makes cancellation complete. Cancelling a Timer whose tasks have already run does no harm, and the null check covers a listener that never scheduled anything.

The preference listener currently reacts only to pref_disable_scn_turn_off_when_facing_down. I also want it to react to pref_turn_scn_off_using_prox_sensor, and to start the determiner only when both the proximity option and the facing-down option are enabled. In every other case it stops. The test should send a near reading, then ACTION_SCREEN_OFF before the delay runs out, and assert that no lock happens. After that it should send ACTION_USER_PRESENT and a new near reading, and confirm that the lock fires after the delay as before.